On the current conditions screen, the line labelled sunrise / sunset shows the two times the wrong way round: the sunset time appears under the sunrise label and the sunrise time under the sunset label. Users misread when the day starts and ends. Also, the native ad on this screen should follow whether the user owns the pro version.

The sun line builds its text as the sunrise label, a slash and the sunset label, then formats times with WeatherFormatter.formatTime. It passes sunset first and sunrise second, so the times are swapped against their labels. The fix is only to swap the two time arguments. The time zone and the shared AppUtils.getTimePattern() pattern stay the same for both. I keep the pattern lookup in one place instead of formatting each time separately. That way the two times cannot end up in different formats.

MyApplication now holds the purchase state as isProVersion, so the old adsRemoved reference must go. Two places read this state: the ad loading in the view setup and showNativeAd. They have to use the same flag. That keeps the promise in the comment that flNativeAd is never made visible without a loaded ad. Other users of adsRemoved in the project probably need the same rename and still need a look. A test should fix distinct sunrise and sunset values and check that the text shows the sunrise time first. It should also check that the ad container stays hidden for a pro user.